The app-recommendation screen and its list adapter talk to the image-loading library through short, meaningless class and method names such as d_2, f_2, g_2, c and a(). This makes the icon-loading setup hard to read and review. Nobody can easily tell which option is being turned on. We want this screen, its adapter and the application-level image loader setup to use the library's real, descriptive API. Icon display, caching and pause-on-fling behaviour should stay as they are.

Right now AppRecoActivity holds a d_2 for display options and gets a g_2 instance from g_2.a(). It attaches a scroll listener c built from the loader and two flags, pauseOnScroll false and pauseOnFling true. In onCreate it builds options through an f_2 chain of a/b/c calls. Read against the library's builder, that chain sets the stub drawable for loading, empty URI and failure, and turns on memory cache, disk cache and EXIF handling. Since every call is just a letter, I have to map each one by its position, and a wrong mapping would quietly change behaviour.

I'll switch the imports to the nostra13 universalimageloader package and type the fields as DisplayImageOptions and ImageLoader.getInstance(). The scroll listener becomes PauseOnScrollListener with the same arguments. The builder chain turns into named calls in the same order. The other route would be wrapping the letter-named classes in helpers, but that hides the problem instead of removing it.

The adapter has to change along with this. Its names are currently swapped: the field typed d_2 is called displayListener, and the listener field is called displayOptions. After renaming, the constructor takes DisplayImageOptions, and displayImage gets options and then the listener. That argument order needs care. UILApplication's configuration builder and init call move over in the same way. The adapter still calls trim on the icon URL, which fails on a null icon; I'm not touching that here. A test should check that icons show, that the stub appears on failure, and that scrolling with a fling pauses loading as it does today.